In the asynchronous methods of the PDU proxy that take arguments, such as setSettings, setLoadSheddingActive, the RS485 config-mode calls, setAllOutletPowerStates, setMultipleOutletPowerStates and cycleMultipleOutletPowerStates, a failure while encoding the arguments is reported to the caller's response handler. The RPC is then sent anyway with the incomplete arguments. The caller can end up with both a failure callback and a later success or error for the same request. When argument encoding fails, the caller should get only the failure, and no request should go to the device.

Each async method in Pdu_3_0_0_Proxy builds a JSONObject of args inside a try block. It calls things like args.put, Settings_Codec.encode or PowerState_Codec.encode there. If anything throws, the catch block calls rsp.onFailure(ex) and then falls through to the return rpcCall(...) statement below. So after the caller has been told the request failed, the proxy still fires off the RPC with whatever partial args it has. The anonymous AsyncRpcResponse then calls back into rsp again on success or failure. The caller sees two outcomes for one request, and the device may get a half-formed or empty call, such as setAllOutletPowerStates without pstate.

The smallest fix is to stop right after reporting the failure: return null from the catch block in each of these methods. I could instead move rpcCall inside the try, but then exceptions thrown by rpcCall itself would also land in this catch. That changes the current behaviour for transport-side errors, and it blurs the line between "couldn't build the request" and "request failed". Returning early keeps the catch scoped to argument building. What rpcCall returns looks like a handle the caller may use, so returning null fits, since no call was made. Callers that dereference the return value without a null check need a look. Any cleaner alternative, such as a completed-with-failure handle, would have to come from whatever rpcCall's type offers, and I would rather not invent that here.

The same pattern appears in every method with arguments in this file: setSettings, setLoadSheddingActive, enterRS485ConfigModeAndAssignCtrlBoardAddress, enterRS485ConfigModeAndAssignSCBoardAddress, setAllOutletPowerStates, setMultipleOutletPowerStates and cycleMultipleOutletPowerStates. All of them get the same early return. This code probably comes from a shared template, so other proxy classes likely have the same fall-through. They should get the same treatment so the fix stays consistent across the project.

A test should make an argument encoder throw, for example by passing settings that Settings_Codec.encode rejects. It should then check four things: rsp.onFailure is called exactly once, onSuccess is never called, no RPC reaches the transport, and the method returns null. A normal call should still send the RPC and return its result as before.